The cart provider type that MoreGameActivity injects is named GalsaVexCartProvider. That name is unclear and hides that it serves the betting slip. It gets renamed across the codebase to a name that describes the betting slip. MoreGameActivity needs to keep compiling and keep satisfying CartHost after the rename.

MoreGameActivity implements CartHost. It fulfils the interface's cartViewModel property through a lateinit field that is injected and typed as GalsaVexCartProvider from app.galsavex. The CartHost interface is switching its property type to BettingSlipCartProvider. So the activity's override has to switch too, or the override signature no longer matches and the module fails to compile. Only the import and the declared type change here. The package stays app.galsavex, the activity's toolbar logic is untouched, and the rest of the class body is left alone.

I am doing a plain type rename rather than adding a typealias to bridge the old name. The other CartHost implementations and the view models that take the provider are being moved over in the same sweep, so a temporary alias would only leave the stale name in place. The injection binding for the renamed type still needs a look, so that @Inject resolves. A compile of this module plus launching the screen with its cart button is the meaningful check.